In MainActivity, the code that hides the barcode and places the floating folder arrow relies on bare numbers where the Android framework has named values. It compares a character type to 5, builds layout params from -2, sets anchor gravity to 81, and checks visibility against 0 with a comment explaining what 0 means. Readers have to memorise these numbers to follow the logic, and a mistake is easy to miss in review. I want these spots to read in terms of the framework's own named values, with behaviour exactly as it is now.

The user-id loop in MainActivity hides barcodeButton, barcodeText and barcodeLine when Character.getType returns 5 for any character. The comment above the loop says it is looking for OTHER_LETTER, and 5 is that type's value, so comparing against Character.OTHER_LETTER states the intent directly. The folder arrow setup creates CoordinatorLayout.LayoutParams with -2 for both dimensions, which is WRAP_CONTENT. It then sets anchorGravity to 81, which is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The arrow's click handler compares folderContainer.getVisibility() against 0, and a comment explains that 0 means VISIBLE.

Every replacement has to produce the same number, or the behaviour changes. I am writing the gravity as BOTTOM | CENTER_HORIZONTAL instead of a single constant because no single Gravity constant equals 81, and the OR expresses that the arrow sits bottom-centre of fl_activity_child_container. For the sizes I use the WRAP_CONTENT constant inherited through CoordinatorLayout.LayoutParams, which keeps the reference tied to the class being built. Once the visibility check reads View.VISIBLE, the comment about 0 is redundant. I trim it but keep the sentence about the tap closing or opening the folder. The odd ternary that maps the comparison to 1 or 0 and tests it against 0 is clumsy, but I leave its shape alone to keep this change purely about naming. I also need to check that Gravity is imported in this file and add the import if it is not.

Since the values are identical, no runtime behaviour should change. A check should confirm three things. A user id containing an OTHER_LETTER character still hides all three barcode views. The folder arrow still renders wrap-content and bottom-centred on the child container. Tapping it still calls toggleFolder(false) when folderContainer is visible and toggleFolder(true) otherwise.